The segment-based syntax class still extends and overrides the old syntax base class, using its method names and its segment and element accessors. The rest of the codec, such as the X12 handler and the versioned node tree, has moved to the new handler base class and the renamed segment, field and node API. So this class no longer fits the shared contract and probably will not compile. It needs to work against the new API with its behaviour unchanged: the same subset value, the same control-number extraction and header handling, and the same segment templates.

Today SegmentSpec extends EdiSyntax and overrides getSyntaxType, dispose, getGroupControlNumber, getControlNumber, readMessageHeader, hasGroups, initInterchangeHeader, initGroupHeader, initMessageHeader, initGroupTrailer and parseHeader. Inside those methods it reads segments through getElement, getElementValue and getTag, works with DataElement, sets templates with setTemplate and tags with setTag, sets template ids with setId, and compares template names with StringMatch.same. The X12 handler now extends EdiHandler and uses getField, getFieldCount, setNode and setCode. It also uses getSegmentTemplate, parseSegment(SegmentReader, String) and writeTransactionStart with a VersionedNode first parameter, so this class is the one left on the old API.

The cause is a rename across the whole hierarchy. The fix is to move the base class to EdiHandler and rename each override to its counterpart. getSyntaxType becomes getSubset, dispose becomes cleanup, and the group and interchange control-number getters become getGs06 and getIsa13. readMessageHeader becomes onSegmentLoaded and hasGroups becomes supportsGroups. The init methods become writeInterchangeStart, prepareGroup, writeTransactionStart and finishGroup, and parseHeader becomes parseSegment. The accessors switch to Field, getField, getFieldValue, getCode and setCode, setNode, and StringUtils.sameName.

I could keep a thin adapter that maps old names to new ones, or keep EdiSyntax alive as a shim. But the X12 handler already overrides the new names directly, and a second layer would let the two contracts drift apart again. Renaming in place keeps every handler on one contract. The @Override annotations then make the compiler flag any name I get wrong.

Behaviour should stay exactly as it is. getSubset still returns 3. The group control number is still an empty string. The interchange control number is still the value of field 0. The header hook only acts on an "MHD" segment, and only sets the version when field 1 has at least two components; it takes component 1. The transaction start still uses rootNode.getName(0) when a root node is given and falls back to "MHD" otherwise. The interchange and group starts still attach the "STX" and "BAT" templates, and finishGroup stays empty. cleanup still calls the superclass before releasing the parser. Inside defineSegment, the cast to NamedNode matches the X12 handler's registerSegment and stays as it is; setId becomes setCode. The empty branches for "BAT" and "EOB" keep their current shape, since this is only a rename.

Beyond this file, I still need to check a few things. EdiHandler must actually declare every method I am overriding, with matching parameter types, in particular parseSegment taking a SegmentReader. Segment must expose getField, getFieldValue, getCode, setCode and setNode. StringUtils.sameName must compare the same way StringMatch.same did, including any case handling. Callers that invoke these methods on a SegmentSpec through the old names need updating too, and whatever constructs it should be checked as well.

A test should build a SegmentSpec and check the following. getSubset returns 3 and supportsGroups is false. getIsa13 returns field 0's value. onSegmentLoaded on an MHD segment whose field 1 has two components sets the version from the second component, and leaves it alone with fewer components or with a different segment code. writeTransactionStart sets the code to "MHD" when given a null root node. getSegmentTemplate for "STX" and "END" returns templates whose name and code equal the template name. cleanup releases the parser without errors.